A "try" card and a regular card that share the same card id cannot both be stored in history. Saving one overwrites or conflicts with the other. Both kinds of entry need to coexist for the same card, so history stays complete.

Right now SomoCard uses cardId alone as its @PrimaryKey. So the somo_cards table can hold only one row per card_id. Inserting a try-version of a card with the same id as a regular saved card either replaces it or fails, depending on the DAO's conflict strategy. The entity already has an is_try column, so the natural fix is a composite primary key of card_id and is_try. I'll declare it on the @Entity annotation and drop the field-level @PrimaryKey. I'd rather not give try cards synthetic ids or move them to a separate table, because that spreads the special case into the rest of the code.

Changing the primary key changes the schema Room validates. Existing installs probably need a version bump and a migration that rebuilds the table with the new key, copying rows across. The is_replace_image default of 0 still has to match MIGRATION_1_2, so the comment stays accurate only if the rebuild keeps that default. DAO queries that look up or delete by cardId alone may now match two rows and need a look. Tests should insert a try and a non-try card with the same id and read both back. They should also check that re-inserting the same (card_id, is_try) pair still replaces, and run the migration against an old-schema database.